The set-password and change-password screens declare their loading dialog with a type that does not match the progress indicator the rest of the app uses. All screens should use the same progress HUD class, so the screens build and the dialog behaves the same everywhere.

Right now this activity imports `e.n.a.e_2` but declares `loadingDialog` as `e.n.a.KProgressHUD`. That type is unclear and probably does not resolve. Every other screen is moving from `e_2` to `com.kaopiz.kprogresshud.KProgressHUD`. That includes `MySetOldPassChangeActivity`, which has the same field and the same mismatch. Pointing the import and the field at the library class makes this screen match them. The fully qualified field type is redundant once the import is there, but it is harmless and mirrors the sibling activity.

Changing the declaration alone is not enough. I still need to check each use of `loadingDialog` in this file. Any call in the old style (`c`, `b`, `a.setCancelable`, `d`, `a()`) has to become `setStyle`, `setLabel`, `mProgressDialog.setCancelable`, `show` and `dismiss`. Any callback class that receives the dialog must take `KProgressHUD`, the way `NameUpdateCallback` does, including its null check before dismissing. A test should confirm that the screen builds and that the dialog shows, is cancelable, and is dismissed on both success and failure.